The test that checks the tally form opens in the web view needs a centre whose app configuration has the tally module on. Today it gets one by stopping the stub backend, copying and string-editing the seed file into a temporary directory, and starting a new server. That is heavy and brittle. The test should turn the form on in the running backend instead.

Right now theTallyFormOpensInTheWebView stops the backend and makes a temp directory. It symlinks the stub media folder into it and writes a seed.json with a text replacement on the exact tally fragment. Then it restarts BackendServer on the port parsed from api_base_url. The replacement breaks silently if the seed's formatting changes. Restarting the server also swaps the backend field under the rest of the test.

I'll leave the running server alone and change its in-memory seed instead. I read the private seed field of BackendServer by reflection as a JsonObject. Under app_config, modules, tally, I set enabled to true and url to backend.baseUrl() plus /media/policies.html?form=tally. The HomeScreenTest nearby already edits tally properties this way. This works only if the server reads the seed on each request rather than from a copy taken at start-up, which probably holds but still needs a look. The test should still pin down that pressing formButton opens the web view on that url.